The hot-praise store opens database cursors for its queries but never closes them. This affects listing all dishes, looking up a dish's praise value, and the two methods that find a row's id and then delete it. Each call leaks a cursor. Over time this wastes memory and can cause Android's cursor/window warnings or failures. Every query in the store should release its cursor when done, and the methods' results should not change.

Every query method in HotPraiseStore gets a Cursor from getDatabase().query and returns without closing it. The list method returns null when getCount() is zero and leaves the cursor open on that path. It also leaves it open after the moveToNext loop builds the models. The value lookup returns straight from inside the if/else, either the int from valueColumn or 0, so there is no point after it where a close could run. The two delete methods read idColumn into id, then call delete, and never release the cursor. So each method leaks on every path.

In the methods with several exits I close the cursor before each return, including the early null return. That null return stays as it is, since callers depend on it. The value lookup has two returns, so try/finally is the tidiest fit there. In the delete methods I close right after reading the id and before calling delete. That keeps the cursor's life short, and the behaviour is unchanged. The other spots could use try/finally too, but they only run simple moves and reads, so a plain close keeps the changes small.

A test should check each path, the empty and non-empty list, a value present or missing, and both deletes. It should assert the same return values and that the cursor ends up closed, for example with a mocked or wrapping cursor.